The Google Pay presenter for GalvoRia cards still calls several shared APIs by names they no longer have. These include the data store's PAN/CVC lookup, the decrypt result's biometric status and validity checks, the Google Pay provider's enroll call, the profile store's feature-flag lookup, and the ViewHost import. The aim is to bring the presenter in line with the current names so it builds again. The behaviour should stay the same: card data is fetched after biometric authentication, enrollment works as before, and feature flags fall back to the profile store when none are passed in.

Today `GalvoRiaGooglePayPresenter` gets the master public key, then calls `dataStore.getPanAndCVC2`. It reads `decryptResult.getBiometricResult()` to decide whether to hand card data to `onCardData`, and enrolls through `googlePayProvider.enroll2(client, data, false)`. In `init` it falls back to `profileDataStore.getFlags()` when `flags` is null. Its `AuthenticatedFilter` uses `p1.isValid()`. The neighbouring settings fragment and presenter are being moved to current names as well, so the cause here is probably the same: these members and the top-level `app.base.ViewHost` import now exist under other names. I want to map each old name to its current one rather than add adapters or keep old aliases. The presenter is not the only thing out of step, and shims would just keep the old names alive.

The new names are `Presenter.ViewHost`, `getPanAndCVC`, `decryptResult.result`, `enroll`, `featureFlags()` and `isAuthenticated`. The one I am least sure of is the last. `isValid()` and `isAuthenticated` could differ in meaning, so I still need to check that `isAuthenticated` is true exactly when `result` is `BiometricResult.AUTHENTICATED`. Otherwise the filter and the explicit check in the card-data callback would disagree. Similarly, `enroll` has to take the same three arguments and keep the same completion semantics as `enroll2`, and `featureFlags()` has to return something that still fits the `j_2.just<List<String>>` branch in the elvis expression.

Tests should pin down three things. First, `AuthenticatedFilter` accepts authenticated results and rejects the others. Second, `onCardData` fires only for an authenticated decrypt result, and only when the card's expiry month and year are present. Third, `init` uses the passed flags when given and the profile store's flags when null, and `enrollGooglePay` shows loading and calls the provider's enroll with `false`.